Two tests in FrameJobsTest fail or pass depending on which tests ran before them in the same Robolectric run. The logbook removal test expects an empty logbook, but tool visits from earlier tests can still sit in the shared store. The showcase test resets app statics that no longer decide whether a screen's first-visit showcase appears, so it no longer starts from a fresh-start state. Both tests should set up their own preconditions so the results do not depend on test order.

The logbook test opens the logbook from the dashboard and casts it to the generic unnamed.BaseActivity. It then assumes the logbook is empty, so that mi_remove brings up the "clear it" dialog. The comment I want to add says the store outlives a single test (App.favoriteStore), so entries written by earlier tests can remain. That would change which dialog appears. The fix is to cast to de.bravitro.droid.logbook.LogbookActivity and call its helper.deleteAll() before the remove command. Clearing the store through the activity under test seems better than reaching into the app's statics. I still need to check that helper is reachable from the test.

The showcase test currently clears App.initialized and App.settingsPrefs and opens the tools screen directly with Jobs.open. The showcase now probably depends on a per-start interruption budget and a "shown" flag for each step in the app model. Resetting the old statics no longer reproduces a first visit. Instead I'll set unnamed.InterruptionBudget.current to null, write false for "showcase#shown#" plus ShowcaseStep.keyOf(4), and open tools from the dashboard so the navigation matches a real start. The assertion stays the same: after the looper idles for 3 seconds, step 4's text (string 2131822042) is shown. Whether the budget gets rebuilt lazily after it is nulled still needs a look.